In-app update has two rough edges. When a download or install fails, the progress dialog just closes with no explanation, so the user doesn't know what happened. Also, tapping the update button leaves the update prompt on screen behind the download dialog. Failures should show a short "install failed, try again later" message, and the prompt should close once the user accepts.

In MainActivity, the failure branch of the update flow only checks whether downloadDialog is non-null and dismisses it. Nothing tells the user that anything went wrong, so the update silently disappears. I'll show a short Toast using the existing context, with the text "安装失败，请稍后重试", right after the dialog is dismissed. A Toast fits here because a dialog would just replace the one we closed, and the message only needs to be brief. I should check that this branch runs on the main thread, since Toast needs a looper. That probably holds if it's a callback already touching downloadDialog, but I want to confirm it.

The update prompt `ad` has an onClick that calls showDownDialog(versionUp.getApkDownUrl()) but never dismisses `ad`. I'll call ad.dismiss() before opening the download dialog so the two don't stack. A test should check that failure shows the toast and that accepting the prompt closes it.